The recorders that write mod actions into the recording stream all declare a `RegistryFriendlyByteBuf` local and import its type, only to pass it straight to an `encode` call. This is needless clutter. I want the recorders to read more simply, with no change in what they write or how the action framing behaves.

Right now, after `writer.startAction(EpicFightAnimationAction.INSTANCE)`, the try block stores `writer.friendlyByteBuf()` in a local `buf`. It then calls `EpicFightAnimationAction.encode(buf, ...)` with the entity network id, the animation id and the tick. The local is used exactly once, and it is the only reason the file imports `RegistryFriendlyByteBuf`. The Emotecraft recorder has the same pattern. I'll inline the buffer call into the `encode` argument and drop the import. I'm keeping the try/finally as it is, so `finishAction` still runs when encoding throws and start and finish stay paired.

`friendlyByteBuf()` is called once either way and at the same point, after `startAction`, so the bytes and their order don't change. I still need to check whether other recorders follow this pattern, and that nothing else in each file uses the removed import, or compilation breaks. No new test is needed. Existing round-trip recording tests, if there are any, should still produce identical output.